Chat answers get the wrong item layout. Which layout an answer uses is decided by the conversation's role type, but it should follow the answer's own state: done, failed or waiting. As a result, failed or still-generating answers can show the wrong view, such as the wrong action row or a missing retry. The layout chosen should match what the answer is actually doing.

Right now `b` in `e_2` reads `item.data.roleType`. For tag 4 the choice is between 2131558479 and 2131558480, depending on whether roleType is 1. For every other tag, roleType 0 maps to 2131558484. roleType 1 maps to 2131558483, or to 2131558601 when flag is 513. roleType 2 maps to 2131558601, and anything else falls back to 2131558484. Those layouts are really per answer state (0 done, 1 failed, 2 waiting), so the fix is to switch on `state` in both branches. I keep the branch structure, the flag 513 exception and the fallback exactly as they are, and I update the doc comment so it describes states.

The ids bound in the binding setup and the one ChatDeleteAction looks up now point at the new layout's views (fl_play, iv_regenerate, iv_sense, lottie_play), so those layouts probably have to define them. That still needs checking for every layout id returned here. A test should cover tag 4 with state 1 and with other states, state 1 with flag 513 and without it, state 2, and an unknown state falling back to 2131558484.